On the new-world screen, typing something in the seed field and then deleting it all with BACK does not count as leaving the field empty. The world is then created with an empty seed instead of a random one. The same applies to the name field and its "NEW WORLD" default. A field cleared with BACK should behave exactly like one that was never touched.

Screen3 tracks emptiness with texto1vazio and texto2vazio. Those flags are only set again when BACK is pressed on a field that is already empty, in the else branch. Deleting the last character reduces tam_texto1 or tam_texto2 to zero, but the flag stays false. As a result, starting the game uses the empty string rather than the default name or, probably, a random seed. I want each flag set from the length right after every deletion: texto1vazio = tam_texto1 == 0, and the same for field two. If the name field is then flagged empty, the start path appends "NEW WORLD" to texto1. I clear it first with setLength(0) so nothing left over gets glued on. I also want the loop that feeds MRenderer.keyboard.digitado into keyResp to stop once mostrando_teclado turns false. That way, characters queued after ENTER do not keep editing a field that has already closed.

The keyboard test should name the world CAVE1, tap the centre of the seed field (between y_ini2 and y_f2), type A, press BACK, then press ENTER and PLAY. It should then check that the game starts as CAVE1 without a crash, that exactly one world directory exists under SDManage.getGlobalDir(), and that its world data holds a non-empty seed.